The discussion group download accepts any document id, so it returns documents that are not discussion attachments, including other organisations' files. An unknown id also fails badly. It should serve only discussion attachments from the user's own organisation and otherwise show the standard "no access" message.

Right now the download branch parses `subAction` into `ipDocument` and fetches the metadata from `DocumentCache`. It then pulls the document bytes and wraps them in a `PDFBean` using `fileInfo.getFileName()`. Nothing checks what kind of document the id points to, or whose it is. A missing id leaves `fileInfo` null, which probably breaks at the file-name call.

I'll guard right after the metadata lookup, before `getDocumentData` runs, so rejected ids never load their bytes. The request is refused when `fileInfo` is null, when its type code is not "DISCUSSIONDOCUMENT", or when its `getIpOrg()` differs from `sessionBean.getPersonSearchIpOrg()`. On refusal I add the existing `error.contentmanagement.read.noaccess` message, call `saveErrors` and `saveToken`, and forward to "failure". That keeps it in line with how this action probably reports other errors, so the user gets a normal page with the message.

The test should pin three cases. A real attachment still downloads with its content. A design document is refused, and so is a nonexistent id such as 999999. Both refusals should come back as a 200 page showing the noaccess message.